The PDF path builder gets two painting operators wrong. A rectangle is turned into a Bézier curve that hangs off the current point, and it fails outright when no current point exists. The "v" curve repeats its second control point as the end point instead of starting from the current point. Rectangles should become their own closed four-corner segments, and "v" curves should follow the PDF definition, so that extracted geometry matches the page.

Right now `appendRectangle` throws `PATH_START_ERROR` when `currentPoint` is null. Otherwise it calls `curveTo` with the current point as the first control point and passes its own arguments through as the second control point and the end. That is really the "v" curve formula attached to the wrong operator. `appendVCurve` does the opposite: it passes `(cp1, cp2, cp2)`, which is the "y" form where the last control point doubles as the end. The two behaviours look swapped. So I'm moving the current-point-first formula into `appendVCurve`, which keeps its null check because a "v" curve needs a start. `appendRectangle` delegates to `appendClosedRectangle`, since a PDF `re` starts a new closed subpath and needs no current point.

A test should run moveTo, lineTo, curveTo and then a v-curve from (5,6) with (7,8,9,10), and expect base points (5,6)(5,6)(7,8)(9,10). After closePath, a rectangle at (20,20) sized 10×5 should form a separate closed segment with corners (20,20)(30,20)(30,25)(20,25). A later moveTo/lineTo should then start a third segment. The odd parameter names `diagonalPointX` and `heigth` in `appendRectangle` are worth a later look, since its arguments appear to be a corner plus width and height.